The `NailHelper` factory fails for kinds 7 and 8. It asks for a KeyAgreement and a KeyPairGenerator under the digest name "SHA-512", which no provider registers for those services, so `apply` throws NoSuchAlgorithmException. Kind 7 should yield an ECDH key agreement and kind 8 an EC key pair generator. Other kinds should keep returning a SHA-512 digest.

Right now `apply` switches on `kind`. For 7 it calls `KeyAgreement.getInstance("SHA-512")`, and for 8 `KeyPairGenerator.getInstance("SHA-512")`, with or without the supplied Provider. "SHA-512" is a MessageDigest algorithm name, so those lookups probably always fail with NoSuchAlgorithmException. It looks like the digest line was copied into the other branches without changing the algorithm string. The fix is to use the names those services actually register: "ECDH" for KeyAgreement and "EC" for KeyPairGenerator. The `when` structure and the null-provider handling stay as they are.

I also want the comment to name the algorithm each kind returns, so a mismatch like this is easier to spot later. I'm not parameterizing the algorithm name, because other callers probably rely on the fixed mapping. That still needs a look, as does whether callers of kinds 7 and 8 expect EC keys. A test should check that kind 7 gives a KeyAgreement whose algorithm is "ECDH" and kind 8 a KeyPairGenerator whose algorithm is "EC". It should cover both null and explicit providers, and confirm that other kinds still return SHA-512.